In the SSCDataManagementRestBindingStub class, every toWire converter and every operation that builds a request object declares its wire variable as null and assigns the factory result on the next line. This two-step pattern appears in more than a dozen places. It adds noise and suggests the variable could be null, when in fact it never is. I want each of these variables declared and initialized in a single statement. The goal is a stub that is shorter and easier to read, with exactly the same runtime behaviour, the same factory calls and the same request contents.

Right now every static toWire method in the stub starts the same way. SSCComponent, SSCComponentInfo, IEDComponent, IEDComponentInfo, EquipmentComponent, EquipmentComponentInfo, JTAttachment, JTModel, SSCJTComponent and SSCJTComponentInfo each declare a local called wire, set it to null, and then on the next line assign the matching SSCDataManagement_201202Factory.createXxx() result. The operation methods getSSCStructure, getIEDInfo, getEquipmentInfo, getSSCJTInfo, setBypass and setBypass2 do the same with wireIn, inside the Monitor localToWire timing block. Nothing sits between the null assignment and the factory assignment, so the null value is never read.

There is no functional bug here. The need is readability. A reader scanning these methods sees a null initialization and may start looking for a branch where the factory call is skipped, and there isn't one. The pattern is also repeated so often that it doubles the setup lines of every converter for no reason.

The fix is to merge each pair into one declaration that initializes straight from the factory. I considered wider clean-ups that the code invites, such as generifying the raw java.util.List locals or reshaping the index-based for loops that fill the info lists. I am leaving those alone. They change more surface and could affect compiler warnings or element typing, while this task is only about the redundant null. The type names on each declaration stay fully qualified as they are, so that local and wire classes with the same simple name are not confused.

Edge cases are minimal. Since nothing reads the variable between the two statements, folding them together keeps the factory call in the same spot, in the same order, relative to the Monitor.markStart and markEnd calls and the setters that follow. If a factory method throws, it still throws at the same point. In the operation methods it still falls inside whatever try block currently wraps the restSender.pushRequestId call. I need to check that each variable is assigned only once, so that none of them breaks anything if someone later makes it final. Every case I know of follows the one pattern. No scope changes, because each declaration stays at the same block level.

Nothing else has to change. The method signatures, the factory class and the invoke2 calls with SSCDATAMANAGEMENT_201202_PORT_NAME and the context path are untouched. I should still search the class for any remaining instance of the pattern so the file ends up consistent.

For tests, the existing round-trip behaviour is what should be pinned down. For each toWire converter, a test should give it a populated local object and assert that the wire object has the same field values and the same list contents in the same order. For the operations, a test with a mocked restSender should capture the wireIn passed to invoke2 and check its fields. For example, setBypass2 with 2 should produce a BigInteger of 2, and getEquipmentInfo should pass its start position through as a BigInteger. These assertions should pass identically before and after the change.